In the photo gallery, swiping to the 35th photo (the item at position 34) does not behave like other photos: the counter, the favourite id and the texts do not update, and the bars and fullscreen toggle instead. Every position, including that one, should select its photo normally, and a test should guard this.

The gallery's onItemSelected listener sends the selected position as the message's what. In handleMessage, a what of 34 is reserved for toggling the bars and fullscreen through initFulScreen, and any other value is read as a position. So selecting position 34 collides with that code: instead of setting i_position, updating fav_id and calling init, initTravel or the fans-wall init, it toggles fullscreen. Any list of 35 or more photos hits this.

Adding a special case for 34 in the handler would only move the collision. Instead, I keep what as the message type and carry the position in arg1: the listener sends obtainMessage(0, position, 0), and each photo_from branch reads msg.arg1. The 34 toggle still works as a what, and its senders probably need no change, though I should check. The handler comment needs updating. The test builds 35 fans-wall photos and opens at id 33, where the title reads "34/35". After one swipe it should read "35/35", fav_id should be "a_2011-08-12 08:44", and the desc title bar should be GONE, proving the fullscreen toggle did not fire.